Every Robolectric job test class repeats the same setup and teardown for `UserPath`: it creates one before each test and calls `end()` on it afterwards. The wiring should live in one place, so each test class declares the user path once and cannot forget the cleanup.

Today `DocumentJobsTest` holds a private, non-final `UserPath user`. A `@Before start()` method assigns it a new instance, and an `@After stop()` method calls `user.end()`. The same eleven-line block is copied into `ManagerJobsTest`, `ConfigXmlJobsTest`, `StartupJobsTest`, `DfuJobTest`, `DiscoveryJobsTest`, `SettingsPagesJobsTest`, `DeviceDialogJobsTest`, `LicenceJobsTest`, `AccountMenuJobsTest` and probably other classes. The duplication is the problem: each new test class has to copy it, and a class that drops the `@After` leaks whatever `UserPath` sets up into the next test.

I want `UserPath` to act as a JUnit rule, so a test class only needs a `@Rule public final UserPath user = new UserPath();` field. The rule field has to be public, and it can be final because JUnit creates a fresh test-class instance for each method. I have not checked `UserPath` itself. It probably needs to extend `ExternalResource`, or to implement `TestRule` another way, so that what its constructor does now runs before each test and `end()` runs afterwards, even when the test fails. That part needs a careful look. If the constructor keeps doing the setup, the work would run during field initialisation rather than inside the rule, which may come before Robolectric's environment is ready.

In each test class, the `org.junit.After` and `org.junit.Before` imports give way to `org.junit.Rule`. The test bodies keep using `user` as before. The existing tests passing unchanged is the main check. It is worth confirming that `end()` still runs after a failing test.